The test deniedPermissionOrNoProviderEndsNavigation in NavigationJobsTest is flaky. After opening navigation, it waits for any started activity and assumes that activity is the permission screen. In the second half of the test, an earlier activity's system permission request can still be the latest start, so the test picks up the wrong intent. The test should reliably pick up the permission screen that the new navigation activity launches, in both halves.

Right now the test waits until peekNextStartedActivity on the navigation activity is non-null. It then builds a PermissionActivity from nextStartedActivity. That is fine when the first start is the permission screen. It breaks when something else is still the latest start. The first half ends with a denied permission result on the first PermissionActivity. Before that, that screen probably asked the system for the permission, and that request can still be the pending start when the second navigation activity is opened. The non-null check then passes right away, and we build a PermissionActivity from an intent meant for something else.

The fix is to wait for the specific thing we want. The wait should pass only when the pending started activity's component class name equals PermissionActivity's name. Only after that should we pop it and set it up. Both halves of the test repeat the same wait-then-build pair, so I'll put it in one private helper that takes the NavigationActivity and returns the set-up PermissionActivity. A short comment will say why it matches by name. Matching on the component is better than draining every pending start first, because it doesn't depend on how many unrelated starts are queued. A system permission request may also have no component, and the safe-call handles that null.

Nothing else in the test changes. The denied result still has to finish the activity. The disabled-provider path still has to open Settings.ACTION_LOCATION_SOURCE_SETTINGS from the permission screen.